The JSON response listeners decide success by comparing the server's ErrCode against bare numbers (3001 and 3002) copied into several classes. Readers cannot tell what those codes mean, and the copies could drift. The checks should use shared, named codes while behaving exactly as now.

SFEntityListener builds a JSONObject from the reply. It counts the call as successful when Result is true or ErrCode is 3001 or 3002. In that case it parses the data into entityClass and calls onSuccess. Because of short-circuiting, ErrCode is only read when Result is false. A missing field throws JSONException, which is reported as a format error. SFJsonListener repeats the same 3001/3002 test, so the numbers belong in one shared place rather than in private fields in each listener. The shared constants class already imported elsewhere in the base util package is the natural home.

The named values must equal 3001 and 3002 exactly, and the order of checks stays as it is, so parsing and exception behaviour do not change. I am doing the same for the other literals in this sweep: 4001 in SFJsonListener, MsgCode 0 in SFOtherJsonListener, and the HTTP 200, connection-type and SDK 24 checks, which can use constants from java.net's HttpURLConnection and from Android's own classes. A test should confirm that replies with Result false and ErrCode 3001 or 3002 still reach onSuccess, and that other codes do not.